In the CreatingScripts method that builds a cut script from a list of character-type tokens, the local variable that tracks which character type is being processed is called `symbol`. That name is misleading. The variable holds one of five states (none yet, numeric, alphabetic, alphanumeric, symbol), and "symbol" is only one of them, so checks like "symbol == 1" read as nonsense. Please rename the variable so its meaning is clear to whoever maintains the script-building logic. Generated scripts must stay exactly the same.

The method keeps a small state machine as it walks the token list. An int records the character type of the current run: 0 means nothing yet, 1 numeric, 2 alphabetic, 3 alphanumeric and 4 symbol, as the comment above the declaration says. A counter `cnt` tracks how many tokens of that type have come in a row. For "[N]", "[A]" and "[AN]", a matching type increments `cnt`. Otherwise the method closes the previous run with a "{cnt}" quantifier, sets the new type, resets `cnt` to 1 and appends that type's pattern. In the default branch, a repeated symbol sets `isSymbolOnly` instead of counting. The problem is only the name: the variable is `symbol`, which collides with the "symbol" category itself, so "symbol == 4" means "the type is symbol" while "symbol == 1" means "the type is numeric".

I'm renaming it to `charType`. That matches the existing comment "Character type in process" and the "0 none yet, 1 numeric…" legend, and it needs no other edits. I considered swapping the magic numbers for an enum or named constants. That would be a bigger behavioural-risk change than asked for, so I'm leaving the numbers and the comments as they are. The rename covers the declaration, the comparison at the top of each of the four switch cases, and the assignment in each case's re-initialization block. Any occurrence I miss will fail to compile, because the old name will no longer exist. So the compiler catches mistakes, apart from any shadowing, and I don't expect any.

The variable is local, so no other code needs to change. The output is untouched: the patterns, quantifiers and the `isSymbolOnly` handling stay the same. Any test should pin down that a mixed token list, such as runs of "[N]", "[A]", "[AN]" and a repeated symbol, produces the same script string as before. That includes the "{cnt}" placement when the type switches.